When importing a source list, distinct sources get dropped as duplicates because they only share the last path segment, such as two different hosts ending in "/api/" or both ending in "api.php". Each distinct address should appear once. The same address written with different letter case or a trailing slash should still collapse to one entry.

In the source-list parsing loop of VodSiteClient, each entry's url must start with http:// or https://. I then dedupe it on StringUtils.substringAfterLast(u, '/') lowercased. That key throws away the host and every earlier path segment. So "http://a.example/api/" and "http://b.example/api/" both reduce to an empty string, and ".../x/api.php" and ".../y/api.php" both reduce to "api.php". The second of each pair is silently skipped. The key needs to describe the whole address. I'll use MainActivity.key(u), so the source list probably dedupes the same way the main activity does. I'd rather not write a second normalizer here that could drift from that one. I still need to confirm how key treats scheme case and trailing slashes.

With that call in place, substringAfterLast has no other caller as far as I can tell, so I'll remove it from StringUtils. A test on parseSourceItems should check these cases. "甲", "乙", "丙" and "丁" all survive, in order. "HTTP://A.example/api" collapses into 甲. An ftp url is still rejected.